The toString of PointerInputChange is hard to read because every formatted value (the id, the positions, the scroll and pan offsets, the pointer type) is wrapped in a needless cast to Object before being appended. Please tidy it up so the method reads plainly, with exactly the same text output as today. This belongs to a wider readability pass over the selection and input code.

Today toString builds its text with a StringBuilder. It casts the results of PointerId.asString, OffsetUtils.asString and PointerType.asString to Object before appending them. That forces the append(Object) overload. Those helpers probably return strings, so the cast only adds noise. append(Object) goes through String.valueOf to reach the same text, and a null prints as "null" with either overload, so dropping the casts does not change what is printed. I could rewrite the method as one concatenation or a format call. I prefer to keep the builder and the order of fields as they are. That keeps the change small and easy to check, and it leaves the existing handling of a null history untouched: it still prints as an empty list, so toString works before any history is attached.

The same pass touches nearby files with the same aim. Vague parameter names become meaningful ones: obj becomes key in the context-menu item constructors, and num becomes changed in the invoke methods of SetupLambda and ContentLambda, along with the comments that mention them. In ContentLambda a boxed Integer local that only passes 0 is inlined, and modifierB is renamed to handleModifier. None of this should change behaviour. A test should pin the exact toString output for a sample change, including the field order, the null-history case printing an empty list, and the formatted offsets.